The stage order list no longer compiles against the current shared libraries and beans. The order item's outward flag is now a function. The list builder must be finished with a different call. The response's data list is read-only, so it cannot be pruned in place. The order list should build again and behave as it does today.

Right now the fragment reads `item.isOutward` as a property. When that flag is true, the number field is empty. Otherwise it shows `zth`, or "堂食（大厅）" when `zth` is empty. The adapter comes from `.adapter` at the end of the builder chain. When a page arrives, the code walks `resp.dataList` with an iterator and probably removes elements while it goes. The surrounding code has moved on. `isOutward` is now a function. The builder hands back its result through `build()`. `dataList` is a read-only list, so calling `remove` on its iterator no longer type-checks. The sibling fragments deal with the same thing by calling `isSuccess()` and `toMutableList()`.

I follow that pattern here. I call `isOutward()`, finish the chain with `build()`, and copy `dataList` with `toMutableList()` before iterating. The copy is the least intrusive fix. The filtering logic and the null-safe chain stay as they are, and the response object is never mutated. A test should confirm three things: outward orders show an empty number, dine-in orders with no `zth` show the hall text, and pruning during append still keeps the same elements as before.